Undoing "add dependencies" on a diagram does not fully restore the diagram. When the command runs, it can remove schema models that were already on the diagram before the command ran. Undo currently only deletes the models the command created, so those pre-existing models disappear for good. After undo, the diagram should look exactly as it did before the command, with every removed model back under the parent it had.

Right now execute builds a map of SchemaEditModel instances and calls remove() on each value. The addedModels collector tracks only the models the command creates, and undo walks that collection and removes those. Anything removed from the map that existed before the command is simply lost. That breaks the undo contract, because the user can end up with a diagram missing schemas they never asked to delete. The fix is to record, just before each remove(), the model together with its current parent. Undo can then re-add it with addChild on that parent after deleting the newly created models.

I skip models that are in addedModels, because undo already removes those and re-adding them would bring them back. I also skip models whose getParent() is null, since there is nothing to reattach them to. I use a LinkedHashMap so models come back in the order they were removed, which keeps child ordering predictable. I clear the map after undo so a second undo cannot re-add models twice. I still need to check whether redo re-runs execute, since that would repopulate the map correctly. A test should run the command on a diagram with an existing schema that execute removes, undo it, and check that the schema is back under its original parent and the created models are gone.